A watchlist entry made from a series gets its year only from a bracketed year in the series name. When the name has no year, the entry has none, even though the series carries a release date. Series entries should take their year from the release date first, as movies do, so they display and match correctly.

Right now `WatchlistEntry.from(series)` passes `titleYear(series.name)` both as the entry's year and into `catalogWorkID`. A series whose name has no bracketed year ends up with no year at all, even when `series.releaseDate` is set. The movie overload already tries the year field, then the release date, then the title. A series has no year field, so it should try the release date and then the title. I'll use `releaseYear(series.releaseDate) ?: titleYear(series.name)` and pass that same value to `catalogWorkID`. If the displayed year and the work ID's year came from different sources, the same series could get a different canonical ID depending on the path. I'll also reword the comment so it states that a series uses only the last two sources.

Edge cases: a blank or unparseable release date should probably fall back to the title year, assuming `releaseYear` returns null in that case; that still needs a look. A test should check three cases: a series with a release date and a yearless name gets the release year, a series with both gets the release year, and a series with neither gets null. The test should also confirm that `canonicalWorkID` follows the new year, so existing saved entries may need re-matching.